The adapter tests each build the same anonymous Mediation.Listener by hand. It records load failures and ad events into a calls list and runs custom code when a load wins. This repetition makes the tests long and easy to get slightly wrong. The limo banner test should use the shared test support instead, and still check the same calls.

Right now the limo banner test hands Mediation.load an anonymous Mediation.Listener with three overrides. onLoaded adds the winning WMCustomBannerAdapter's banner view to the container and records "loaded". onLoadFailed records "failed " plus the error. onAdEvent records the event name. The GroMore, LY and Qumeng tests carry almost the same listener, differing only in how they word a failure and what they do on load. I am moving that pattern into standin.TestSupport.loadListener, which takes the calls list, a function from WindMillError to the recorded string, and the on-loaded action. A single fixed listener class would not cover this, because GroMore records error.getMessage() while limo records "failed " + error.

Here I pass error -> "failed " + error, and the same add-view-then-"loaded" body as a lambda. The ordering matters: the view must be attached before "loaded" is recorded, and SHOW must still arrive through the event path. The existing assertion that calls equals ["loaded", SHOW] after await pins this down, so the test itself checks that the helper forwards events unchanged. Only the static import is needed in this file.